The almanac's five-element (wuxing) entries for a day's stem and branch come out wrong. The short label pairs the character with its yin/yang ("甲阳") when it should name its element ("甲木"). The long description puts the element before the polarity ("甲属木阳") when it should read "甲属阳木". Both the heavenly-stem and the earthly-branch entries need to read correctly, because users see them on the almanac page.

In AlmanacManager, the day's stem `gan` is matched against LunarCalendarUtil.TIANGAN, and the branch `zhi` against WUXING_DIZHI. For each, two strings are built. The short one (wuxingValue, wuxingValue21) appends TIANGAN_YINYANG or DIZHI_YINYANG to the character, where it should append the element. The formatted one ("%1$s属%2$s%3$s") passes the element as the second argument and yin/yang as the third, giving "木阳" instead of the conventional "阳木". So the wrong table feeds the short label, and the description's arguments are in the wrong order.

I am keeping the format pattern unchanged. I only swap which array feeds each placeholder: the short labels append TIANGAN_WUXING or DIZHI_WUXING, and the descriptions pass the yin/yang array second and the element third. The pattern stays positional, so I don't reorder its placeholders. In LunarCalendarUtil, TIANGAN_WUXING and DIZHI_WUXING point at LunarCalendar's TIANGAN_ELEMENT and DIZHI_ELEMENT tables. WUXING_DIZHI is the same DIZHI array, so the index lookups stay aligned. Since both arrays are indexed by the same i, no bounds change. A test should pin concrete cases: the stem 甲 gives "甲木" and "甲属阳木", the stem 丁 gives "丁火" and "丁属阴火", and the branch 丑 gives "丑土" and "丑属阴土". An unmatched character should still leave the values empty. I should also check whether anything downstream parses these strings expecting the old order; that still needs a look.